The Robolectric test sources carry clutter: class comments refer to "Jobs" numbering that means nothing to a reader, and there are unused imports, redundant casts, and fully qualified collection types. Tidy the test code so it reads cleanly and compiles without warnings, with no change in behaviour.

In this test class, the swipe-and-click helper declares `found` as a `List<View>` built with a fully qualified `java.util.ArrayList`. It then casts that list back to `ArrayList<View>` to call `findViewsWithText`, which takes an `ArrayList`. The cast always succeeds, but it is noise. I'll import `ArrayList`, declare `found` as `ArrayList<View>`, and pass it directly. I keep the `List` import because other code in the file probably still uses it; that needs a check before I drop it. The class comment's "Jobs 11-15" prefix goes, and the rest of the sentence stays.

The sibling tests get the same treatment. I drop unused imports such as `View`, `ViewGroup`, `Map` and `SecretUtil`. I also remove the `(SecretFind)` casts on `queryBuilder().unique()`, which are probably redundant because the DAO is typed. No test changes meaning, so the existing assertions should pass unchanged, and the build should stay clean.